Our POST requests can hang forever. Both blocking POST helpers in DefaultRequestClient limit only how long connecting may take, so a server that accepts the connection but then stalls keeps the calling thread waiting with no limit. requestPost also never releases its HttpURLConnection once it finishes, succeeds or fails, so sockets can pile up. Reading the response should respect the same timeoutMillis the caller passes in, and every connection should be released when the request is over.

Right now requestPost and the second POST helper open an HttpURLConnection, build a URL-encoded body and call setConnectTimeout(timeoutMillis), and that is the only limit. With no read timeout, HttpURLConnection waits indefinitely for the response, so the timeoutMillis argument is misleading. The comment in requestPost even says that reading has no time limit. The fix is to also call setReadTimeout(timeoutMillis) in both POST paths and to update that comment, so connecting and reading are each bounded by the caller's value.

For cleanup, requestPost declares its connection inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialised to null, and assign it in place. A finally block then calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. The MalformedURLException and IOException handlers still print and fall through to returning null. I'm also adding a non-null disconnect() in the finally of the method that wraps urlConnection in a DefaultHttpConnection. Because that finally runs before the wrapper is returned, I still need to check whether DefaultHttpConnection works with a connection that is already disconnected. The second POST helper only gets the read timeout here, so whether it needs the same cleanup needs a look.

A test should use a server that accepts the connection but never responds. It should confirm that requestPost returns null within about timeoutMillis instead of blocking, and the same for the other POST helper. A second test should check that disconnect is called on the success path and on the IOException path, and that a malformed URL still returns null without a NullPointerException in the finally.